The clear-history dialog for voice chat relies on unclear adapter members: a list field named `messages` and a cryptic `a.e(0, count)` call that is meant to report removed items. The package location of the adapter is also unclear. The code should state plainly what it does, so that clearing history is easy to read and keep working.

When the user confirms in the clear-history dialog, `ClearHistoryDialogListener` calls `showFrames`, reads the adapter's list, counts it (a null list counts as 0), and clears it. It then calls `a.e(0, count)` to tell observers that the first `count` items were removed. That call should be the standard `notifyItemRangeRemoved(0, count)`. The list field is now `items`, and `VoiceChatAdapter` lives in `app.adapters`. I update the import, the field access, and the notify call. I keep the logic as it is: the size is still taken before the clear, and a null list still yields 0.

The AI chat listener, `ClearChatDialogHandler`, `SendVoiceChatMessage` and `ShowVoiceChatEmptyMessage` probably need the same renames. These include `removeLastMessage`, `getItemCount`, `scrollToPosition`, and the binding's `content.messageList`. Other callers of the old names still need a look. A test should check that confirming the dialog empties the adapter and reports a removal of exactly the pre-clear count starting at position 0.